BadgeView takes any view as its target. It has one branch for toolbars, one for frames, and a fallback that pulls an arbitrary view out of its parent and wraps it in a new frame. We only badge toolbars, so the extra paths are weight we don't need. The fallback also quietly rearranges the caller's view hierarchy, which is surprising behaviour for a badge. The badge should attach to a toolbar only, and anyone who passes something else should find out when the code is built, not at runtime. Showing, positioning and margins should behave as they do now for toolbars.

Today the constructor takes a plain `View`, and `attachTo` decides what to do by type. A `Toolbar` gets the badge added with `Toolbar.LayoutParams`, and a `FrameLayout` gets it with `FrameLayout.LayoutParams`. Anything else is removed from its parent and replaced, at the same index and with its own layout params, by a new `FrameLayout` holding the target and the badge. `applyLayout` repeats the same type checks. It sets gravity for toolbar or frame params, and it sets margins only if the params are `MarginLayoutParams`. For any other kind of params it silently does nothing.

The problem is breadth, not a broken branch. The wrapping path is intrusive: it changes the caller's hierarchy, and anything that held the old parent/child arrangement would see a different tree. It also keeps `View` and `FrameLayout` in the imports and puts instanceof checks in two places. If, as I expect, every caller passes a toolbar, the other branches are dead weight. This looks like the same trim of speculative flexibility that is going on elsewhere, such as dropping `start`/`stop` from `ShakeDetector` and the dual-format parsing in `OrderPresenter`.

I'll narrow the constructor parameter to `Toolbar` rather than keep `View` and throw for unsupported targets. The type then documents the contract, and misuse fails at compile time. With the target fixed, the badge is added straight to the toolbar with wrap-content `Toolbar.LayoutParams`. `applyLayout` can then cast its params to `Toolbar.LayoutParams` and set gravity and margins directly. Margins work because `Toolbar.LayoutParams` descends from `MarginLayoutParams`. The `View` and `FrameLayout` imports go away, and the class comment should say "toolbar" instead of "view".

There is one edge case. `applyLayout` is probably also called from the position or margin setters after construction. The cast is sound as long as the badge stays in the toolbar it was added to, which the constructor guarantees. If something later re-parented the badge, the cast would throw, where the old code would silently skip whatever parts of the layout update the new params did not support. I think that is acceptable and louder than before. The visibility starts at `GONE` as before, and the gravity mapping is unchanged: left positions use `START`, the rest use `END`, and top positions use `TOP`, the rest `BOTTOM`.

Every construction site of `BadgeView` still needs a look. Any call that passes a non-toolbar view will stop compiling and needs a decision. A test should construct the badge on a `Toolbar` and check three things. The toolbar should be its parent. It should start hidden and become visible on show. For each of the four positions, its `Toolbar.LayoutParams` should carry the expected gravity and the configured horizontal and vertical margins, including after the position or margins change.